The music screen misbehaves in several ways. Coming back to it from another screen makes it respond to player and download updates more than once. The lyric for the playing song does not load, so no line is highlighted. Songs fetched from the server can fail to appear in the online list, or can upset the list while it is on screen. The screen should hear the player once per creation, find the lyric file for the current song, and show the online songs reliably. Playback, pause, next/previous and the online catalogue are core features of the TV box.

MusicActivity creates and registers a DownloadReceiver and a MusicReceiver in onStart, and then calls setLoop. onStart runs every time the activity becomes visible again, for example after another screen returns. Each return makes a new receiver object and registers it. Unless the matching unregister sits in onStop, which I still need to check, the old ones stay live. Every player response and download progress broadcast would then reach the activity several times. I want the registration to happen once per activity instance, so I'm moving it to onPostCreate. That fires once after onCreate has built the views, and the receivers can still touch them. Keeping onStart and adding an unregister in onStop would also work. But onPostCreate fits the once-per-creation lifetime, so the activity keeps listening while a transient screen covers it. I need to confirm the unregister happens in onDestroy so the pairing stays balanced.

The broadcast action names are written out by hand in many places. They appear in the filter for MusicReceiver, in its onReceive check, and in each request method: requestStart, requestRestart, requestPause, requestPrevious and requestNext. The request methods send codes 1 to 5 to the service. One typo between the activity and MusicService would silently break control. I'll take both actions from the Constant class instead, one for the activity's play receiver and one for the service's receiver. The service must register and send with the same values, so I need to check that side uses them too. The download receiver's filter keeps its literal for now.

For the lyric, the method that updates tvCurrentMusic builds the path by putting "Music/Lyric/" in front of the lyric value before calling lyricView.read. The lyric value the method now receives already identifies the file, so the extra prefix points at a folder that does not exist and read finds nothing. I'll pass the value straight through. I still need to look at where the value comes from and at LyricView.read, to be sure the folder is resolved exactly once. The nearby comment about the Music/Lyric folder still describes where the files live and where the delete handler removes them, so it can stay.

The online list is the worst problem. After parsing the JSON, the code loops over the fetched musics on the thread that did the request. It adds each song whose name is not already in the local list to onlineMusics, and it never tells the adapter. A ListView bound to that list can throw when it notices the count changed without a notification, or it simply shows stale rows. I'll post the filtering loop to mHandler so the list is changed on the main thread, then call onlineMusicAdapter.notifyDataSetChanged in the same runnable. The adapter may not exist yet if the online tab was never opened, so the call is guarded by a null check. hasRequest is still set on the worker thread before the post. That matters only for whether the request counts as finished, not for the list contents. JsonSyntaxException handling stays as it is.

Other pieces move with this. The download thread now URL-encodes lyric and music file names and stops sending a progress broadcast at 100. The service and constant definitions need to agree on the action names.

A test should pin down several behaviours. OK on start with nothing chosen plays the first local song. Pause and resume hold the elapsed time. Next and previous move through the list and wrap around. The highlighted lyric line matches the song's lyric file. The online list shows the server's songs minus those already kept locally, without an adapter exception. Reopening the screen must not duplicate responses.